The app's data-binding mapper cannot resolve a layout from its tag string, and it cannot turn a binding-variable id back into the variable's name. When the framework inflates a tagged root view and asks for its layout id, or when it needs a variable's name for a message, the mapper gives no answer, so those bindings can't be matched to their layouts. The mapper should resolve every "layout/<name>_0" tag of the app's binding layouts to the right layout resource. It should also report the names of the known variable ids: all-variables, viewModel and fragment. Unknown or null input should get a harmless empty result.

DataBinderMapperImpl extends DataBinderMapper and already maps layout ids to the binding classes in app.databinding2, such as UserProfileBinding and VisualizationsBinding. It does this through a chain of checks that ends by returning null. It does not yet override getLayoutId(String tag) or convertBrIdToString(int localId). The framework probably calls getLayoutId with the tag of an inflated root view, a string like "layout/fragment_settings_0", to find which binding to build. It probably calls convertBrIdToString to name a variable id. Without real answers from these two, tag-based lookup can't work for any of our layouts.

For the tag lookup I'll use a static HashMap<String, Integer> in a holder class, InnerLayoutIdLookup. The holder is only initialised when getLayoutId is first called, so apps that never use tag lookup pay nothing for it. I could add another chain of string comparisons like the existing mapping code, but with about sixty tags a hash lookup is simpler to read and faster. I'll size the map at 60, one slot per layout entry I put into it. Every key follows the "layout/<layout_name>_0" pattern, and the value is the matching R.layout constant. This covers the activity, fragment, item, dialog and view layouts the mapper knows about, from activity_changed_pass through view_sleeping_binding.

For variable names, the ids are small and dense, so a SparseArray<String> in a second holder, InnerBrLookup, fits better than a boxed map. It holds 0 as "_all", 1 as "viewModel" and 2 as "fragment". This needs imports for android.util.SparseArray and java.util.HashMap next to the SparseIntArray import already there.

Then the edge cases. A null tag must return 0 and not reach HashMap.get. A tag that isn't in the map must also give 0, not throw when the null Integer is unboxed. That's why I keep the result in a nullable Integer before checking it. An unknown variable id simply returns null from the SparseArray, and that is passed straight through.

The binding classes also need to accept variables by id. I'll add setVariable to ActivitySignUpBindingImpl, ActivitySettingsLanguageBindingImpl, DeactivateDeviceBinding, CustomProgressDialogBindingImpl, ChangePasswordBindingImpl, UserProfileBinding and UserAccountMenuOptionBinding. Each one handles id 1 by casting to its view model and calling setViewModel, and returns false for any other id. That id 1 must stay "viewModel" in InnerBrLookup, or the two sides will drift apart. ChangePasswordBindingImpl's setViewModel currently does nothing, so setting its view model through setVariable will have no visible effect. That is worth a separate look.

A test should check a few things. Several tags, taken from across the list, should resolve to their own R.layout values. A null tag and an unknown tag should each return 0. convertBrIdToString should give "_all", "viewModel" and "fragment" for 0, 1 and 2, and null for an id such as 3. I'd also like a check that every layout the mapper can build has a tag entry in InnerLayoutIdLookup. Otherwise a layout added later without its tag would quietly resolve to 0.